In the change dialog's wheel picker, the highlighted item text is hard-coded at 24 and the other items at 14, so the configured maximum and minimum text sizes are ignored. The highlighting should follow the dialog's own size settings so the sizes can be adjusted in one place.

The method that restyles the wheel's visible items goes through the TextViews in arrayList. It compares each one's text with curriteItemText and calls setTextSize with the literal 24 for the match and 14 for the rest. The class already has maxsize and minsize fields. Probably they are meant to define these two sizes and are used where the adapter is built, so the literals duplicate them and can drift. I'll pass maxsize and minsize instead, rather than adding new constants, because the fields already express the intent. I should check that they hold the same values, 24 and 14, so the default look stays unchanged, and that they are set before this method first runs.

While here, getItem in the adapter stores the result of super.getItem in a local and returns it straight away. I'll return it directly, which changes nothing in behaviour. A test should confirm that the selected item gets maxsize and the others get minsize, including after scrolling to a new item.